The announcement detail sheet no longer matches the sheet base class and host activity it is built on. It still overrides `showDescription()` and reaches the host through `baseActivity`, while the sheets it extends and lives in now use a property-style description flag and `hostActivity`. The fragment should line up with those names again so it compiles and behaves as before: no description, closing the sheet pops the back stack, and embedded web video still works.

Right now the fragment overrides `showDescription()` to return false and uses `baseActivity` in two places. One is when it builds the `CustomChromeClient` for full-screen web content inside `content_layout`. The other is in `onActionClicked`, where, if it was opened from a notification, it looks up `NotificationsContainerFragment` or `HomeTabsFragment` by tag and refreshes the status bar or reselects the tab, and then, in every case, pops the back stack. Sibling sheets such as `FeedbackFragment`, `TravelPlanFragment` and `GlobalTravelFragment` now override `getShowDescription()` and go through `hostActivity`, so the base contract seems to have moved to a `showDescription` property and a `hostActivity` accessor. I'll rename the override to `getShowDescription()` and switch every `baseActivity` use to `hostActivity`, keeping the logic as it is rather than adding a compatibility shim.

The final pop uses safe calls while the earlier lookups do not. I'll leave that as it is. A test should check that the description stays hidden, that tapping the action from a notification updates the notifications container or reselects the home tab before popping, and that the chrome client still gets built when the custom view container exists.